The profile screen builds its main content through a lambda class from the permissions package, so the profile UI is tied to permission code it has nothing to do with. It also types the composer's "empty" marker more narrowly than needed. The profile screen should rely only on shared UI lambdas, with the snackbar host slot clearly separate, and behave exactly as it does now.

Right now ProfileScreenKt passes three composable lambdas to d7_2.a. The snackbar host slot uses ComposeLambda(hostState, 1). The content slot uses ComposeContentLambda(state, scope, context, hostState, 9), imported from app.permissions. That import is the coupling I want gone. Since ComposeLambda is being reworked anyway (generic d1_2<Any?> slots, shared state types under app.ui.compose), the content branch for case 9 should move there. I will build the content slot as ComposeLambda(state, scope, context, hostState, 9). ComposeLambda needs a matching five-argument path whose case 9 reads the captures in the same order. A slot mix-up would compile and then fail at runtime, so I need to check that order. The snackbar host gets its own small SnackbarHostContent(hostState), so it no longer shares a case index with unrelated screens.

The remember cache compares composer.G() to l.a by identity only, so typing empty as Object is enough. This also matches the Any typing in ComposeLambda. The group keys, the 805309494 and 500 flags, and hostState being created once and shared must all stay as they are. A test should check three things: the snackbar shows messages posted through hostState, the content renders from state, and hostState is the same object across recompositions.